The in-app update download always saves the APK under a hard-coded app data directory and ignores the store location the activity is meant to use. The update should be saved to the configured store directory, and the installer should open that same file.

Right now the download thread's run() overwrites mApkStorePath with Environment.getDataDirectory() plus "/data/", the package name and mApkName, and joins them with no separator. It then downloads to that path, and the install handler builds its File from mApkStorePath. So whatever directory mApkStorePath held before is discarded. The APK also lands in the app's private data area, which the package installer probably cannot read. My fix is to stop reassigning the field and keep mApkStorePath as a directory only. The full file path becomes mApkStorePath+mApkName, built the same way both at the RequestHandle.downLoadApk call and at the install step, so the two cannot drift apart.

I still need to check where mApkStorePath is first set. It has to point at a readable directory and end with a path separator, or else mApkName has to start with one, because the two are joined directly. A test should confirm that the file written by the download and the file passed to ACTION_VIEW have the same path, and that the path is not under the app data directory.